The store payments test defines its own copies of the screen-reading, wait-for-text and toast-reading helpers, and other test classes carry the same helpers too. This duplication should go, so each helper lives in one place and every test reads the screen and toasts the same way.

Among StorePaymentsTest's public static helpers are these three. screen joins Driver.texts of the decor view with " | ". waitFor asserts that a text turns up on that screen and puts the screen in the failure message. toast waits for a toast, then reads either its custom view's texts or its plain text. StaffManageTest in the my package probably holds the same three helpers with the same signatures. If so, I can delete the local copies and statically import screen, waitFor and toast from StaffManageTest. Existing calls then compile unchanged. The mall tests are getting the same treatment through ShopDashboard, which is made public so they can share its helpers.

The risk is a mismatch. If StaffManageTest's toast does not wait for the toast, or reads it differently, assertions here could become flaky. Before deleting anything I want to confirm those helpers are public and behave the same way. I also need to check whether any other test class imports screen, waitFor or toast from StorePaymentsTest. If one does, it has to move to the new source. The imports of ShadowToast and View are probably still used by the remaining helpers in this file, such as text, so I will check that before dropping them. Running the existing payment tests unchanged should be enough to confirm the behaviour holds.